In the settings screen, the value that stage 2 of SettingsScreenContent receives for the filter or mode is typed as a ModifierChain. That value is really a mutable state holder. This mis-typing makes the cast in stage 2 wrong and can fail at runtime when the screen renders. The constructor and stage 2 should accept and treat the value as a MutableState so the settings content composes correctly.

SettingsScreenContent dispatches on a stage. Its stage-2 constructor takes prefState, lastState, filterList, sectionState and the other arguments. In the stage-2 branch of invoke, filterList is cast to ModifierChain and held in a local named mode. The name and the way it sits beside the State-typed sectionState and searchState suggest it is a piece of Compose state that gets read and written, not a modifier chain. A ModifierChain cast on a MutableState instance would throw ClassCastException. Even if it didn't throw, it would hide the state API from the code that uses mode. I'm retyping both the constructor parameter and the cast to MutableState rather than wrapping or converting the value, because the caller already holds the state object. With that, the ModifierChain import becomes unused and can go.

Callers that build the stage-2 instance probably need to pass the MutableState directly. Any place that currently constructs a ModifierChain for this argument still needs a look. The other stages share the same filterList field, so I should check their casts too. A test should render the stage-2 content with a real MutableState and confirm that no cast failure occurs and that changes to mode reach the screen.